When an atomic event assessment is analysed, the risk type is looked up in the destination object manager twice in a row: once to test for null and once to build the reference description. Look it up only once, so the destination lookup does not run twice. The outcome must stay the same: use the destination risk type when it exists, and otherwise fall back to the source.

Right now, for a persistent in the ATOMEVENTASSESS group, the conditional calls getRiskType(destOm) once in its test and again in its true branch. The second call then goes to getObjectReferenceDescription with destOm. If the destination has no risk type, getRiskType(srcOm) is described against srcOm. The double lookup is wasteful. It also relies on both calls returning the same object, which probably holds but costs an extra lookup whenever the destination has a risk type. I'll store the destination result in a local Persistent and use that local in both the test and the call. I'm keeping the conditional expression rather than switching to an if/else, because the source fallback stays as it is. The same pattern is being cleaned up in a renderer that calls getCaseAttributeType.

The null case still falls back to the source risk type. I need to check that getObjectReferenceDescription accepts a Persistent, which getRiskType presumably returns or subclasses. A test should cover both cases: a risk type present in the destination, which is described with destOm, and a risk type only in the source, which is described with srcOm. Ideally it should also confirm that the destination lookup happens once.